With the front camera, the live preview shows at the wrong rotation. Separately, after a photo is taken the controller's record of whether the preview is running can be wrong while the capture is in flight. Front-camera preview should look upright, and the preview state should always match reality.

Right now the code opens the camera and passes the sensor's `info.orientation` directly to `setDisplayOrientation`, whether the camera is front or back. A front camera's orientation is measured the opposite way and its preview is mirrored. So applying the raw angle rotates a front preview the wrong way whenever the angle is not symmetric (90 and 270 come out swapped). For front cameras I'll pass `(360 - orientation) % 360`; back cameras keep using `orientation` unchanged. The modulo keeps 0 at 0 and not 360. I'm leaving the stored `orientation` field as the raw sensor value, because anything that rotates the saved JPEG probably depends on it. That still needs a check.

`takePicture` stops the preview, but `previewing` stays true throughout the capture. I'll set it false before calling `takePicture` and back to true after `cam.startPreview()` succeeds. If the write fails, it stays false, which is accurate. Tests should check the rotation for front 90/270 and the value of `previewing` during and after a capture.